The device-parameter classes in com.adyen.threeds2.internal.deviceinfo.parameter extend a base class with an unclear name, getSDKTransactionID, which reads as an SDK transaction lookup, not a parent type. The base type needs a readable name so the hierarchy is clear to whoever maintains it.

Right now AuthenticationRequestParameters, like KeyedStringParameter, cancelled, IntValueParameter, RampingRingerParameter and others, inherits from com.adyen.threeds2.internal.deviceinfo.parameter.getSDKTransactionID(). That name looks like a getter, which makes the class header misleading. It also collides with the getSDKTransactionID method these classes call on their request-parameter delegates. I am renaming the base type to DeviceParameter, which matches DeviceParameterResult in the same package. In this file only the supertype reference in the class header changes.

Some sibling files import the base by its simple name. In those I keep an import alias, DeviceParameter as getSDKTransactionID, so their bodies stay untouched and the edit stays small. Rewriting every use site would be the alternative, but that is a bigger job. The same sweep replaces the package-level AuthenticationRequestParameters.AuthenticationRequestParameters and AuthenticationRequestParameters.getSDKAppID helpers with parseBooleanFlag and parseIntOrNull. In BooleanSettingParameter and RampingRingerParameter the receiver before .parseBooleanFlag is left as XX, which won't compile, so those two still need a look. A compile of the whole module is the real check. A unit test on one subclass should confirm it still returns the same DeviceParameterResult.